Screen classes set fonts on their view trees through a confusing mix of ScreenUtils helpers. These include applyTypeface, applyLayout, applyBackground, applyStyle and applyFontAndSize, and the scale helpers are named inconsistently too. Callers should use one consistently named way to apply a typeface, so the styling code is easy to read and maintain.

In YWeather, after the text sizes are set on llSmal and gradeView, the whole widget gets its typeface through ScreenUtils.applyTypeface(this, style.loadTypeface(activity)). Elsewhere the same job is done under several different names. In the UI code, applyLayout, applyBackground, applyStyle, applyTypefaceScale and applyFontAndSize all get a root view, a typeface and a pixel size. Some callers already use applyFont, for example DateListAdapter. The scale helpers scattered around (getScale, getScaleFactor, getScreenScale, scale) are settling on getDensity and baseTextSize.

Here I only need the two-argument form, so I switch the call to applyFont(this, typeface) with no size. The sizes set just before it, and the colour reset on areaInput afterwards, should probably keep working. That holds only if applyFont without a size leaves text sizes as they are, as applyTypeface did. I still need to confirm that in ScreenUtils. A test should check that the YWeather text views get the style's typeface and keep the gradeView size.